The exception variable in the font-setup catch block of CWMFonts carries a crude German profanity as its name. It's unprofessional and distracting in shared code and logs review. It should have a neutral, conventional name, and behaviour should stay exactly the same.

Right now the catch block around CWFonts.setupFonts catches any Exception and names it backupScheisse. It logs the exception at debug level with the message "super exception setupfonts" and rethrows it wrapped in a CriticalModuleException. The name tells a reader nothing, and it's vulgar. A plain, conventional name fixes both problems. I'll rename it to e, which is the usual Java idiom and matches what a reader expects in a short catch block.

The variable is local to the catch clause, so only the three references inside that block need updating: the catch declaration, the logger call and the CriticalModuleException constructor. I'm deliberately leaving the log message text, the log level, the caught type and the wrapping untouched, so runtime behaviour doesn't change. A new test isn't really warranted. Compilation plus any existing startup path that exercises font setup covers it.